CustomNumBar reads its fill colour through a helper called `g.a`, whose name says nothing about what it does. New code such as the city ratio adapter already reads resources through the clearer `ResourceUtils`. The bar should use that same readable helper, and its colour should stay the same.

Right now `initBarPaint` gets `numBackgroundColor` by calling `g.a(App.getAppContext(), R.color.theme_blue_color)`. It then builds an anti-aliased, fill-style Paint. The name `g.a` is unclear: nobody reading this widget can tell that it resolves a colour resource. Other code, such as the new CityRatioAdapter, imports `app.util.ResourceUtils`. So the plan is to call `ResourceUtils.resColor` and replace the `g` import. I keep the same arguments, which means the colour is still read through the application context and not the view's own context. The existing comment already points this out, and I am not changing that behaviour here.

There are probably other callers of `g.a` in the project that still need a look, but this view only needs the swap. I am assuming `resColor` returns the same int for the same resource. A quick check is that the bar still draws in `theme_blue_color`.